The search widget helpers look up vivo system drawables and colors by name through an opaquely named utility, q_2.e, which hides what the call does. Callers should instead use a clearly named, readable resource lookup so the code is easier to understand and maintain.

In SearchIconHelper2, when the widget is folded and lightIcon is still null, the code resolves the "vigour_list_search_icon_light" drawable in the "vivo" package with q_2.e and then loads it through y_2.l. The call itself works. The problem is readability: q_2.e gives no hint that it is a name-to-identifier resource lookup. The same pattern appears in SearchContentHelper, ClearButtonHelper, SearchRightButtonHelper, BaseActivity, VTabLayout and the seekbar. So I am switching every caller together to VPadUtils.getIdentifier, and using VPadUtils.getThemeResId where q_2.d was used, rather than keeping a local wrapper in each file.

Here that means replacing the one call site and swapping the q_2 import for VPadUtils. The arguments stay the same: context, name, "drawable", "vivo". I need to confirm that getIdentifier behaves exactly like q_2.e for a resource that is missing, probably by returning 0, since y_2.l receives the result directly. A test should check that the folded path still loads the light search icon.